The mapper factories, including the one for the policy page entity wrapped mapper, implement `inject.Factory` and call `inject.Preconditions`. Those don't line up with the Dagger runtime that the components expect. They should target Dagger's own factory contract and null-check helper so the generated wiring builds and links.

Right now `PolicyPageEntityMapperFactory` implements `inject.Factory<Mapper<app.policy.dao.Policy, app.policy.WrappedPolicy>>`. Its static `providePolicyPageEntityWrappedMapper` passes the result of `MapperModule.policyPageEntityWrappedMapper()` through `inject.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The `inject` package is probably not what the Dagger components consume. I'll point both references at `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. The generic types, the singleton INSTANCE, the message and the delegation to `MapperModule` all stay as they are.

I could add a local adapter that bridges the `inject` types to Dagger. That would add a layer and keep a second factory contract alive, so I'd rather switch directly. The same rename has to happen in every sibling factory: PolicyDtoToEntity, PolicyEntityToDomain, GarroRia, Clinic, Franchise, PolicyStatus and the rest. Mixing the two contracts would break the build. A test should check that the provide method still throws on a null from the module with the same message, and that `create()` returns an instance usable as a `dagger.internal.Factory`.